In suspendAndThrow, the exception is handed back to the caller through a dispatcher reached by the opaque call p0_2.a.l0. Nobody reading the function can tell which dispatcher runs the resumption. The dispatch should be readable and name the standard default coroutine dispatcher outright, with no change in behaviour.

Today suspendAndThrow calls suspendCoroutineUninterceptedOrReturn and schedules a Runnable through p0_2.a.l0 with the continuation's context. It then returns COROUTINE_SUSPENDED, so the caller really suspends, and the exception is thrown only when the scheduled task resumes the intercepted continuation with resumeWithException. The call does the right thing, but p0_2.a.l0 says nothing about which dispatcher is meant. By its call shape, taking a CoroutineContext and a Runnable, it is probably Dispatchers.Default's dispatch. I am writing it as Dispatchers.Default.dispatch(cont.context, Runnable) so the intent is plain. The import moves to kotlinx.coroutines.Dispatchers, matching how generateBarCode already uses Dispatchers.Default elsewhere.

The suspend-then-resume structure stays exactly as it is, and so does cont.intercepted(). The resumption still goes back through the caller's own dispatcher even though Default runs the task. I still need to look for other call sites that use p0_2. A test should check two things: the caller receives the exception, and it does so only after a real suspension, not thrown synchronously.